The screen model classes for hour-and-minute and minutes-only parameters are named HhmmScreenModel and MmScreenModel. Elsewhere the code writes these as HHMM and MM, for example HHMMUserConfigParamModel and BetweenHHMM1andHHMM2ScreenModel. The names should match that convention so the code reads and searches consistently.

In the edit-parameter activity, createScreenFragment switches on the current screen model. HhmmScreenModel goes to HourInputFragment and MmScreenModel goes to DurationPickerFragment, each built with screenModelIndex. The behaviour is fine. Only the names are out of line with siblings like BetweenHHMM1andHHMM2ScreenModel and HHMMUserConfigParamModel. I am renaming the classes to HHMMScreenModel and MMScreenModel rather than adding typealiases, because an alias would keep two names alive and the inconsistency would not go away. So in this file I only change the imports and the two `is` branches. The mapping and the arguments stay exactly as they are.

Every other user of these names has to follow: the tunnel configuration activity, RecapFragmentManager, HourInputFragment, DurationPickerFragment, HourRecapFragment and DeviceNameFragment. DurationPickerFragment and DeviceNameFragment also move to MMUserConfigParamModel and its `mm` field in place of `paramIndex`. That value feeds findDuration and choiceAt, so I need to check it is the same index. A test should confirm the when still sends each model type to the same fragment.